The POJO document introspector keeps its per-class serialization instruction cache in a plain HashMap with no locking. When several threads call getSerializationInstruction at the same time, especially the first time a class is seen, the map can be corrupted or misread. The cache should tolerate concurrent callers without data corruption, and its comment should say accurately what is guaranteed.

Right now `instructions` is a bare HashMap. getSerializationInstruction checks containsKey on the class's canonical name, returns the cached entry if present, and otherwise builds one and stores it. The comment already admits there is no locking. With concurrent first calls, unsynchronized puts can race against each other and against gets, which can break HashMap's internal state, not just duplicate work. The smallest fix is to wrap the map with Collections.synchronizedMap. Each single get, put and containsKey is then atomic, and no other code has to change. I could instead use ConcurrentHashMap with computeIfAbsent, but the cache is keyed by canonical name, and anonymous or local classes share the null key. ConcurrentHashMap does not accept null keys, so that would break those classes.

The check-then-act sequence is still not atomic. Two threads can each build and store an instruction for the same class, and the later put wins. That outcome is probably harmless, and I am rewording the comment to say exactly that. A test should run many threads calling the method concurrently, including with anonymous classes, and assert that every call returns a non-null instruction and that none throws.